Two problems in the custom group screen. Server error reports carry a caller location that is meant to name the method that reported the error, such as postServerError, but on Android it names the wrong frame. Also, each time the module list reloads, item spacing grows larger. The reports should point at the real caller, and the spacing should stay the same no matter how often the list loads.

getFileLineNo reads Thread.currentThread().stackTrace[2] on the assumption that frames 0 and 1 are getStackTrace and getFileLineNo itself. On Android the thread stack trace probably starts with extra VM frames, so index 2 lands on getFileLineNo or nearby rather than on postServerError, and the report names the wrong place. A Throwable created inside getFileLineNo puts the creating method at frame 0 on both Android and the JVM, so I'll use frame 1 of it. I'll keep the current output format of simple class name, method, and line number, and update the comment to explain the indexing. A test should check that the string names postServerError and not getFileLineNo.

The spacing problem is in the list setup. Every reload calls addItemDecoration(CourseItemDecoration()) again, so the decorations pile up and their offsets add together. I'll add the decoration only when itemDecorationCount is 0. Moving it into one-time view setup would also work, but keeping it here is the smaller change. One catch: if something else ever adds a decoration to moduleList first, this check would skip ours, so other callers of moduleList still need a look. A test should load the list twice and assert that itemDecorationCount stays 1.